The network helper's logging and error reporting route through a helper class whose name and purpose are unclear, and one error handler is an opaque object built from a numeric code. So it is hard to tell where messages go or what happens to failures. Messages and caught exceptions should go to the standard Android log under a clear tag. Debug details belong at debug level and failures at warning level. The related-anchors filtering call should also make clear that it edits the list in place. Callback behaviour, success and failure alike, must stay the same.

Across this class the pattern is the same. Three requests' success consumers build a descriptive string with a StringBuilder, and the failure consumers report the throwable, all through e0_2. That class is imported from the androidx.appcompat.app package, and its name says nothing about its job. Success paths call e0_2.y(text.toString()) and then callback.onSuccess. Failure consumers call e0_2.t(throwable) and then callback.onFail(throwable.toString()). sendCallbackReply passes new com.facebook.v_2(19) to ConversationService.subscribeCompletable as its error handler. I cannot tell from the call site what that object does with the throwable, or what 19 selects.

android.util.Log is already imported, so the clearest fix is to log directly with the tag "ApiHelper". The y calls sit where informational details such as relationType, size, anchorFeedback and like state are printed, so they become Log.d. Every t call receives a Throwable, so those become Log.w(tag, throwable), which keeps the stack trace. I could write a small wrapper of our own instead, but that only adds another indirection, and one tag across a single class is enough. For the completable handler I'll use a lambda, throwable -> Log.w("ApiHelper", throwable). I still need to confirm that subscribeCompletable's third parameter is a single-method interface that takes a Throwable, or the lambda won't compile. The callbacks themselves stay untouched, so onSuccess and onFail get the same arguments as before.

The related-anchors path needs more care. Right now it copies response.anchorInfo into a List with Collections.addAll. Only when hasVideo is set does it run CallDialogChecker.checkAnchors on that list, inside a try/catch that logs the exception, and it assigns the list to relatedAnchorsHolder.anchorList either way. The checker edits the list in place, and the name checkAnchors hides that. I'm renaming it to removeBlockedAnchors and declaring the local as ArrayList, which probably matches the parameter type it expects. The rename lives in CallDialogChecker itself. Every other caller of checkAnchors has to be updated, and I need to check whether the parameter type really narrows to ArrayList there. The catch keeps its contract: an exception is logged and the list, in whatever state the checker left it, is still delivered. I'll keep the comment above the block that says so.

Some edge cases. If hasVideo is false, the checker never runs and the list holds everything from the response. If the checker throws partway through, some entries may already be gone. That is current behaviour, and I'm not changing it. The anchorInfo null check stays in front of everything, so a response without anchors still skips the copy.

Beyond CallDialogChecker, I should search the project for any other references to e0_2 and com.facebook.v_2. If nothing else uses them, they may become dead code, but deleting them is a separate decision. Removing the e0_2 import from this class is required once no call remains.

A test should pin down four things. First, with hasVideo true, blocked anchors are gone from the anchorList delivered to onSuccess. Second, with hasVideo false, the checker is not called and the list matches the response. Third, if the checker throws, onSuccess still fires with the list. Fourth, on request failure, onFail receives throwable.toString() exactly, as before. For sendCallbackReply, a failing completable should reach the lambda without crashing the stream.